The share-buttons binding class is hard to read and maintain. Its constructor parameter type, the bindings-mapping helper, the rebind request, the view-tag key and the two overridden methods all carry short, unclear names rather than the names the data binding library uses. Readers can't tell which framework hooks it overrides, and its comments refer to methods by these opaque names. It should use the library's standard names, with comments to match, and keep exactly the same runtime behaviour, consistent with the other binding classes and the binder mapper.

Today ShareButtonsLayoutBinding takes a component typed b.l.d_2 and builds its slot array with ViewDataBinding.f. It tags the root view with b.l.g.a_2.dataBinding and calls h() to ask for a rebind. It overrides a() to clear dirtyFlags and c() to report whether they are nonzero, both under synchronized(this). The comment about the flags says "c() true until a() resets it", which tells a reader nothing. The behaviour is fine; the names are the problem. They should be DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings, which are the data binding library's own names.

I'll switch to those names directly and import androidx.databinding.DataBindingComponent. Adding aliases or wrapper methods next to the short ones would leave two vocabularies side by side. Because executeBindings and hasPendingBindings are overrides, they have to match the base class, so the same renaming is needed in ButtonLayoutBinding and IconProgressLayoutBinding. AppDataBinderMapper also has to move to DataBinderMapper, collectDependencies and the two getDataBinder overloads. Otherwise the mapper and the bindings won't line up. The tag key matters in particular. The library looks the binding up from that tag, so I should check that R.id.dataBinding resolves to the id the library reads.

Nothing else changes. The slot order stays 2, 4, 7, 5, 6, 1, then 3 for the ad layout, and the mapped count stays 8. The -1, then 1, then requestRebind sequence in the constructor stays, and so does the locking. A test should inflate the layout and check four things: hasPendingBindings is true right after construction and false after executeBindings, the root view's tag returns this binding, and each TextView field points at the button its id says.